The lifecycle and key-handling overrides in MainActivity use unclear parameter names, `arg0` and `k_event`. Readers have to guess what these hold. They should use the conventional Android names so the code reads like standard framework code and is easier to maintain. Behaviour must not change.

Right now `onCreate` takes a `Bundle` called `arg0` and passes it to `super.onCreate`. `onKeyDown` takes a `KeyEvent` called `k_event`, and the only use of that name is the fallback call to `super.onKeyDown` when the back-key logic hasn't handled the press. Neither name says what the value is, and `k_event` doesn't fit Java naming style. I'm renaming them to `savedInstanceState` and `event`, which match the framework's own signatures and what Android developers expect. Parameter names aren't part of an override's signature, so callers and the overridden contract stay the same.

The rename has to reach every use inside each method body. Otherwise an old name left behind would fail to compile. In `onKeyDown` the `handled` flag and the root-back-stack exit-hint path don't touch the event parameter, so they stay as they are. No test should be needed beyond a successful build. If there are existing checks that back at the root shows the exit hint and back elsewhere pops fragments, they should still pass unchanged. No other files change alongside this one.